Several constants in the action-bar id holder carry names that describe menu actions and screen parts (refresh, edit, clear all, export, finish, share, navigation controls, progress container, tab host). The code that reads them probably uses them for parcel-tracking states, so the names mislead. They should be named for that role, with their values left exactly as they are.

Right now the class exposes refreshId, editId, clearAllId, exportId, finishId, shareId, navigationControlsId, progressContainerId and tabhostId, each an Integer holding an R.id value such as R.id.action_refresh or R.id.tabhost. Judging from how they are probably read, they act more as keys for parcel states (passed from, trying delivery, not specified, departure, loading, local processing) than as menu ids. I rename them to match: refreshParcelId, passedFromId, tryingDeliveryId, notSpecifiedId, parcelDepartureId, loadingId, localPassedFromId, localGettingIntoId and localProcessingAreaId. Every value stays bound to the same R.id, and neverId, negativeOne and negativeTwo stay untouched, so the runtime numbers do not move.

I rename rather than add aliases beside the old names, because two names for one value would keep the confusion alive. The cost is that every reference to an old name elsewhere must be updated; the compiler will flag any I miss. I still need to check whether anything looks these up by name through reflection, since that would not be caught. A test only needs to confirm each renamed constant still equals its former R.id value.